The toString of CartStateInfo prints the card cvv in plain text next to the other cart fields. Any log line or crash report that includes this state therefore carries the cvv. The output should keep listing every field, in the same order, but never show the cvv value.

CartStateInfo overrides toString by hand. It builds one long string with every property in declaration order, cartId through hasMultipleShipments, and it interpolates cvv directly. Its doc comment even says it includes cvv. So whenever the state is logged or shown in a debugger dump, the card code appears as written. I want to keep the override and its field order so existing readers of the output still see the same shape. I'll only swap the cvv value for a fixed mask, "***", and update the comment to say cvv is masked.

I'm using a constant mask rather than dropping the field or printing its length. That keeps the key visible for debugging and shows nothing about the value. A null or empty cvv will also print as "***", which is acceptable. The data class's equals and copy still use the real cvv, so only the string form changes. A test should build an instance with a known cvv and assert that toString contains "cvv=***" and not that value, while the other fields still appear.